TasksFragment and the other screens bind their view model through a hard-coded numeric data-binding variable id, such as 180. These numbers are generated and shift whenever layout variables are added or renamed. The screens can then bind to the wrong variable or to none. Each screen should follow its layout's declared binding variable automatically.

Today TasksFragment sets variableId to the literal 180. The base fragment probably passes that id to the binding to attach the TasksViewModel. The ids in the generated BR class are assigned from the set of variable names used across layouts. Adding or removing any variable anywhere can renumber them, so 180 may stop meaning the tasks view model and the binding silently misses it. The same pattern appears in many screens: 9, 70, 75, 182 and others.

The fix is to reference the generated constant, BR.vmTasks, and import ru.ralrovik.retail.BR. The compiler then keeps the id in step with the layout, and a rename fails the build instead of failing at runtime. I'll do this in every fragment, dialog and activity that uses a literal. I still need to check that each layout actually declares the name I reference, for example vmTasks in fragment_tasks. A useful test inflates each screen and asserts that its view model variable is set on the binding.